The subscription screen can only receive its SubscriptionConfig2 through the fragment's arguments. Hosts should instead be able to hand the config straight to the fragment, the way other screens in the library already take their state, and still have it reach the view model.

Right now SubscriptionFragment reads config through the args() delegate as a private val, so the only way in is the arguments bundle. The viewModels factory passes config into SubscriptionViewModel when the view model is first created. Other fragments already use the createStore delegate, and that helper is now imported from ui.fragment. The cleanest path is to use the same delegate here and make config a public var, so whoever creates the fragment can assign it. I am not writing a separate setter or a factory method just for this screen.

The timing matters. The view model initializer reads config lazily, so config has to be assigned before viewModel is first touched. I also need to check how createStore behaves after recreation, to confirm the value is still there when the initializer runs again. Every place that currently builds the fragment with arguments must switch to assigning config, and the args import goes away. A test should create the fragment with an assigned config, check that the view model receives it, and check that it still holds after a configuration change.